Several Robolectric test classes each start the app their own way. Most build the splash activity directly, idle the main looper for 3 s and follow its next started activity to the query screen. Only the location test waits for the splash's cell lookup to finish first, and the start test goes through the launcher intent. The hand-rolled "wait for the worker thread" loop is also copied into more than one test class. The tests that don't wait can race the lookup. Every test should reach the query screen the way the host launches the app, with the lookup settled, and that should be defined once.

Right now HotelQueryActivityTest.openQuery and HotelMapActivityTest.openMap each build HotelBuddyActivity by name, idle the main looper for 3 s and build HotelQueryActivity from the splash's next started intent. LocationTest.startOnCityTab does the same but first sleeps until LocalConfig.getInstance().locationStatus is no longer -1, without idling the looper in between. AppStart resolves the launcher activity through getLaunchIntentForPackage. Meanwhile HotelQueryActivityTest has an await helper and HotelMapActivityTest a waitFor helper that are the same polling loop: up to 200 rounds of a 50 ms sleep plus a looper idle, then assertTrue. So there are three slightly different launch paths, and only one respects the lookup the splash starts.

I'll put one launch sequence in AppTestSupport. It resolves the MAIN/LAUNCHER activity from the package manager, as AppStart already does, rather than naming HotelBuddyActivity, so the tests follow the manifest. It waits for locationStatus to leave -1, idles 3 s and returns the HotelQueryActivity. The polling loop moves there too, as a public waitFor, and the wait on locationStatus uses it. That means the looper is now idled while waiting, which LocationTest's loop never did, and a lookup that never finishes now fails the assertion instead of silently carrying on. AppStart needs to print the splash before moving on, so one overload takes a Consumer<Activity> that is called with the splash, and a no-arg launch() passes a no-op.

The callers shrink to a single call: openQuery, cityTab, openMap, openMapThenLocate and startOnCityTab now declare throws Exception, because Class.forName can throw. The local await and waitFor copies go away in favour of AppTestSupport.waitFor, and so do the imports that are no longer used. The existing tests are the check: each must still land on the query screen with locationStatus already set.